The two script opcodes that push account state, pushFlagEnabled and pushIsEqualTo, still read from client.gameSession. That object is no longer the home for account or membership data. Both opcodes should read the same values from the preferences holder, so scripts get the current account flag and membership status.

Right now pushFlagEnabled pushes 1 or 0 from client.gameSession.accountInfo.isFlagged. pushIsEqualTo pushes 1 when client.gameSession.memberInfo.getStatus equals 1. Elsewhere, state like sessionInfo is being read from PreferencesHolder.preferences instead. client.gameSession now looks like something you post events to, not a place that holds this state. So these two opcodes should read accountInfo and membership from PreferencesHolder.preferences through getValue, keeping the same key arguments.

For the account flag, the old isFlagged returned a boolean. getValue returns a value, so I compare it to 1, the same way the membership check does. That keeps both results as strict 0 or 1. Any value other than 1 pushes 0, and I need to check that this matches the old isFlagged behaviour.

The push itself stays the same, with the same stack-size arithmetic. A test should confirm that exactly one int is pushed, and that it is 1 only when the preference value is 1.